The splash countdown timer asks the ads helper about its ad state through single-letter methods (s(), r(), q(a)) and a field named D, all reached via PlayerControllerCompanion.getAdsHelper. Nobody can tell from reading it which ad type is loading or ready, so the early-finish rule is hard to check. The timer should read the same state through descriptively named calls, matching what SplashActivity and the album fragment now use, while keeping the early-finish behaviour unchanged.

Today, when no ad is available, the timer works out whether to end early. It asks the helper twice through single-letter calls, then walks the D collection of AdsLoader objects, taking getHolder(4) from each and checking for a SparseCache that holds a ready ad. Last, it calls q(a). SplashActivity now calls two of these, isInterstitialAdReady and isAppOpenAdAvailable, through AdsHelper.getInstance, and the helper exposes the loader list as loaders. I am moving this file over to the same calls so both places read the helper the same way. The `!` negations, the order of checks, the break on the first ready holder and how noAdReady is set all stay as they are. The condition then reads as "no app-open ad loading, no interstitial ready, no cached ready ad, no app-open ad available".

The AdsHolder type from app.cache2 goes away here, so I type the holder as Object. The instanceof SparseCache check already guards the cast, so nothing is lost. ItemHolder moves to a new package, so its import changes. I leave the PlayerControllerCompanion import in place for now, because other users may still need it and that deserves a separate look. A test should pin the early-finish outcome. With a ready SparseCache holder, or an app-open ad available, the timer must not end early. When everything is false, it should.